When a table is built from applet parameters, one bad value (for example AllowCellResize set to an unknown constant) stops the rest from being applied. Every property read after it is silently left at its default, so a single typo can quietly undo a page's whole table setup. A bad parameter should cost only its own property: the others still apply, and the bad one is reported by parameter name so the author can find it.

Right now the series parameters and the int, boolean and Color bean properties are all read inside one try block. Each series value goes through JCTblConverter.toSeries and setField. Each bean property is found with Introspector, and its value is parsed with toInt, JCUtilConverter.toColor or Boolean.valueOf, then passed to the setter through Method.invoke. If anything throws along the way, control jumps to the single outer catch and the remaining loop iterations never run. Which properties get lost depends on the order of the series table and of the property descriptors, and that order is not something a page author can see.

I'll put a separate try/catch around each individual set: one around the series setField call and one around set.invoke. The catch prints the parameter name and the exception to System.err. Catching Exception also covers InvocationTargetException, when the setter itself rejects the value, and NumberFormatException from parsing. For the message I want the capitalized parameter name, the way the author wrote it, so I compute it once and use it both for the lookup and the report. The outer try stays in place, because getBeanInfo can still throw, and a failure there is not tied to any single property. I won't pre-validate values instead, since the converters already carry that knowledge.

The bean-parameter test should put a bogus AllowCellResize value ahead of the valid NumRows, NumColumns and CellValues entries. It then checks that the rows, columns and cells still come out as given, so a failure on one property visibly doesn't cascade to the others.